The bottom-sheet adapters no longer compile against the shared view utilities: the way they get a layout inflater from the parent view no longer matches the helper in the common utils package. The layer info view holder's spacing decoration call is probably also out of step. The layer info sheet should build and look the same as before, with unchanged spacing.

Right now `BottomSheetLayerInfoViewHolder` builds its `FeatureQueryLayerInfoLayoutBinding` by reading `parent.layoutInflater` as a property. The common utils package now offers `layoutInflater()` as a function, and the newer adapters import it from `com.galrotra.common.utils` and call it that way. So I switch this call site to `parent.layoutInflater()`. The same edit goes into every other view holder that still uses the property form, including the attribute, rating, title, icon stat, callout, loading, hunt info and link holders. Adding a second property-style alias would only keep two forms around.

In `bind`, the decoration is added as `SpaceItemDecoration(padding, itemPadding = padding)`. The named argument probably no longer resolves, since the parameter may have been renamed or the class may not support named arguments. Both values are `padding`, so passing them positionally keeps the result the same whatever the order is. I should still check the constructor's signature. The `itemDecorationCount == 0` guard stays, so rebinding never stacks decorations. A test should confirm the holder inflates and that the layer list ends up with exactly one decoration after repeated binds.